HomeWebsiteItemView calls `s()` on its website adapter and `k()` on its RecyclerView. These names say nothing about what the calls do, so the home website row is hard to read and maintain. The code should call the standard RecyclerView methods by their documented names, with behaviour unchanged.

In HomeWebsiteItemView, the binding code adds `item.getListWebsites()` into `websites` and then calls `websiteAdapter.s()`. Setup builds a `SpacingDecoration` from `R.dimen.space_16` and passes it to `recyclerView.k(...)`. From where they are called, these are plainly the adapter's full refresh and the RecyclerView's item-decoration hook. I will write them as `notifyDataSetChanged()` and `addItemDecoration(spacingDecoration)`, which are public API that anyone reading the file recognises. A finer-grained notify such as `notifyItemRangeInserted` would change behaviour. The list is added to after possibly being cleared, and the item animator is null anyway, so the full refresh stays.

The same short calls appear across the project: `s()` in HomeVideoItemView, TeacherVocabFragment, WebsiteListFragment and HomeHeaderView, `k()` in the fragments, and `a(...)` and `Q2` in HomeHeaderView. Those should be renamed too, alongside the `SpacingDecoration` import moves. A test should check that the row shows exactly the item's websites once they are bound, and that it has one spacing decoration.